The socket message type codes (100, 101, 102, 103, 200, 201, 202) are scattered as bare integers across the Mina server, client, scan task and bean classes. Nobody can tell what a code means or check that sender and receiver agree. Each message type should have one shared, named definition, with no change to what goes over the wire.

Today MinaTcpServer.messageReceived switches on raw numbers. It answers 100 with an STBaseBean of 101, registers the session for 103 under the client's app SN, routes 201 to printTicketModel and asks SocketServerManager to stop for 102. The same numbers are hard-coded in the places that build messages: ScanIPTask probes with 100, STClientBean builds 103, STTicketBean builds 201, STByteBean builds 200 and STTicketStateBean builds 202. MinaTcpClient checks for 202 on the other side. Because nothing ties these together, a mistyped code on one side would fail silently.

I'm putting the values into one constants holder in the device package and using its names everywhere. An enum would make the serialized int type and the switch awkward, so I'm not using one. The constants have to be compile-time int constants so they still work as case labels. Each one must keep exactly its current numeric value, or older peers on the network stop understanding each other. A test should assert each constant's value against today's number and check that a probe of CLIENT_REQ_CHECK_SERVER still gets SERVER_RSP_CHECK back.